In the completed-work list's edit mode, the click handler keeps an item's previous selection state in a boolean named only `b`. That name says nothing, so the select/deselect logic and the Chinese comment explaining the flip are harder to follow than they need to be. Rename it so the intent is obvious. Behaviour must not change.

When `edit` is true, `onItemClick` reads `userVideoDTO.isSelected()` into `b`. It branches on that value, which among other things sets `deleteImg` to `order_nocheck` and makes it visible when the item was selected. Afterwards it stores `!b` back with `setSelected`. The single-letter name hides that this is the state before the click. The Chinese comment under it refers to "B" by name, so it has to change along with the variable. I'm calling it `wasSelected`, because that is exactly what it holds: the flag from before the click, which is then inverted. A name like `selected` could be read as the new state.

This is purely a rename. The log line's literal text "onItemClick: b=" stays the same, so anyone grepping logs finds the same output; only the value now comes from `wasSelected`. The comment keeps its wording with the new name swapped in. Nothing else in this block reads the variable. There is no new behaviour to pin down: tapping an item in edit mode still toggles its selected flag and its checkbox image.